The metadata database setup misbehaves in several ways. Upgrades only create the push message table when the target version is exactly 3, so users upgrading from an older version straight to a later one never get it. Cursors opened during setup and upgrade are never closed, which leaks resources. The default rows for the home table are inserted by position, so the insert breaks once that table's columns stop matching the seed values. Fresh installs and upgrades from any older version should end up with the same working tables and seed data.

When the helper sets up the home table, it queries it and closes the cursor only in the branch where data already exists. The other branch, which seeds default rows, leaves it open. The seed statement inserts into home without a column list, feeding five values per row (aid, title, image, target, params) built with select and union. That only works while the table has exactly those columns in that order. Since onUpgrade can add objtype to home, and the table may have other columns, a positional insert probably fails or puts values in the wrong columns. Naming the five target columns makes the insert independent of any extra columns. I close the cursor at the start of that branch too.

In onUpgrade, the push_msg_x table is created only when newVersion == 3. That is the wrong variable to test. Upgrading from version 1 or 2 to 4 would skip it, and the later query on push_msg_x would then fail on a missing table. The question is whether the old schema already had it, so the test becomes oldVersion < 3. The column checks that follow already add params and objtype only when they are missing, so every path ends with the same columns. Both LIMIT 0 cursors used to read column names are also left open. I close each one right after getColumnIndex, before any ALTER runs.

Tests should cover three cases. A fresh install should seed every union row with the right values in the right columns. An upgrade from version 1 or 2 to the current version should create push_msg_x with params and give home objtype. An upgrade from version 3 or later should run cleanly without trying to recreate the table.